When I convert a selected shape to another type (e.g. rectangle to ellipse) from the popup menu, the new shape is not selected. The selection still points at the old element, which has been replaced. The converted element should become the selection and the current view, so I can keep working on it straight away.

Today `convertCurrent` asks the parent `Cursors` to swap the current `Shape2` for one of the requested type. It then only calls `setCurrentView` on the result. The selection flags and `shapeSelection` are never updated. The new shape is not marked selected, and the selection state probably still refers to the old element, which is no longer in the view. So any selection-based action after a convert acts on a stale object or on nothing. The fix is to mark the replacement `selected`, rebuild the selection through the existing `refreshSelection(null, true)` path rather than editing `shapeSelection` by hand, then make it current and give it focus so keyboard actions reach it. The null check on the result stays, so a failed replacement changes nothing.

A test in the editor window tests should do this: add two floats, select one, make it current, and click the "ellipse" popup item. It then asserts that the first entry in `shapeSelection` is a different object from the original and is the same object as `getCurrentView()`.